The test classes carry comments such as "Issue 3, jobs 4-7" and "Job 5:" that point at issue and job numbers from a plan of work. Someone reading the tests has nothing to look those numbers up in, so they tell nothing about the test and will only drift out of date. Each header comment and each section comment should just say what is being tested, in plain words, with no issue or job reference. This should hold across all the test classes, not only the gear tests.

In GearTest the class comment begins "Issue 3, jobs 4-7:" and then lists armour, food, fuels, compostables and the creative tabs. Each group of tests has a comment that starts with "Job 4:", "Job 5:", "Job 6:" or "Job 7:". The words after the prefix already describe the test well enough: lightning charging the copper set, regenerating food that comes back and cools down, burn time and compost chance, and each creative tab listing only its own items. The prefix adds only a reference to a numbering scheme that a reader of the tests can't resolve. The same pattern shows up in TradesTest, BiomesTest, BlocksTest, BlockAbilitiesTest, MenusTest, HandlersTest, StatScreenTest, FeaturesTest, EffectsTest, EnchantmentsTest and ItemsTest, so I'll handle them together and keep them consistent.

I could rewrite the comments more fully or fold them into test names. But test names like lightningChargesTheCopperSetOfTheHelmetsWearer already describe the behaviour, and the remaining text is accurate. The smallest fix is to drop the "Issue N, job(s) …:" and "Job N:" prefix and capitalise the first word that follows. Where a header wraps onto a second comment line, as in MenusTest, HandlersTest, FeaturesTest and EffectsTest, only the first line changes and the continuation stays as it is. EnchantmentsTest has two section comments that both begin "Job 3:", and both just lose the prefix.

This touches comments only, so no test behaviour, import or assertion changes and no new test is needed. The existing tests should compile and pass exactly as before. Afterwards I still need to search the rest of the test tree, and any docs that may quote these comments, for "Issue " and "Job " references so none are left behind in files I haven't opened yet.